The visits test that long-presses an hour in the calendar's day view does not act like a real finger. It sends touch events straight to the day view at coordinates inside that view, so it never checks that the hour is actually visible on screen. It also bypasses the way the launcher delivers touches. The test should long-press the hour at its real on-screen position, through the host's input, and scroll the day first if the hour is off screen. Then the test exercises what a user can actually do.

Right now pressHour finds the shown Day view and reads its static HourHeight. It computes a y inside the view from height / 2 + hour * height - height / 40 and builds a down and an up MotionEvent with obtain. It dispatches these straight into the Day view, with a "wait 1" command in between. Those coordinates are local to the view, and the events skip the window entirely. So the view's scroll position, its parent frame and whether the hour is even on screen never come into it. A late hour that a user could not reach without scrolling would still get "pressed".

I want the test to go through the host the way every other gesture does. The host is gaining a "press X Y" command, which is a tapAt held for the long-press timeout plus 500. With it I can work in window coordinates. I read the Day's location in the window and the location and height of its parent frame. If the hour's y lies at least half an hour-height inside the frame's top and bottom edges, I press there. Otherwise I swipe from the frame's middle by one hour-height away from the hour and wait, then measure again. I use a host swipe rather than setting scroll offsets directly, so the scrolling is real too. The swipe repeats its end point several times so the finger rests at the end, and the day moves by the stroke without flinging past the target. The loop stops after five tries and fails with an AssertionError naming the hour, so a day that never scrolls far enough cannot hang the test.

The test should pin down that pressing at the hour still opens the expected new-visit flow. It should also cover an hour that starts out of view.